The currency input field formats its displayed text through a general-purpose bundle helper, and its text watcher comes from the app package, not from the currency edit-text library. Formatting belongs with the library so the field behaves consistently with that library. Formatted output should stay the same.

Right now CurrencyEditText imports BundleCompat and CurrencyTextWatcher from com.bellavia. It calls BundleCompat.formatCurrency in two places, passing the raw value string, the locale a, and b. The first is where the locale is reset to Locale.US. The second is where the locale changes and the fraction digits g are recomputed. A formatting routine on a bundle-compat helper is an odd fit. I want both calls to go through the library's CurrencyTextFormatter.formatText, and the watcher to come from the same package, com.blackcat.currencyedittext.

I could keep a thin wrapper in the app package, but that would just keep the indirection alive. Calling the library formatter directly is simpler. I still need to check that formatText takes the same arguments in the same order, including whatever follows b. I also need to check that the library's CurrencyTextWatcher has the constructor this class uses. Other callers of BundleCompat.formatCurrency probably need the same switch. A test should check that the same raw value and locale produce identical text, for Locale.US and for a locale with different default fraction digits.